The list activities name their cursor and selection fields inconsistently: the table list uses a generic `cursor` and `selectedIndex`, while other screens use `selectedPosition` and swap `cursor` with `memberCursor`. This makes it hard to tell which data each listener reads. The table list should use names that say what they hold. Deleting a table should behave exactly as it does now.

The table-delete confirm listener reaches into its owning list activity. It moves `cursor` to `selectedIndex` and reads `TableNO` from that row. It then asks `queryOrdersByTable` whether any orders still use the table. If the count is above zero, it shows the "already referenced" toast and closes the temporary cursor. Otherwise it closes the cursor, calls `deleteShopTable` with the same `TableNO`, reloads the list through `onActivityResult(0, 0, null)`, and resets the selection to -1. None of that logic needs to change. The trouble is only that `cursor` and `selectedIndex` tell a reader nothing. The neighbouring screens use the same kinds of fields under other names, and some of those names point at the wrong kind of data.

I'm renaming the activity's fields to `tableCursor` and `selectedPosition` and pointing this listener at them. The alternative is to leave this screen alone and fix only the others, but that keeps the mismatch I'm trying to remove. Because the listener touches these fields directly, the field declarations and every other reader in the owning activity have to be renamed together, or the project won't build. I still need to search for those readers.

The order of operations stays as it is: read `TableNO` twice from the same row, reload, then reset the selection. A check should confirm two things. Deleting an unreferenced table removes it and clears the selection. A table that still has orders keeps its row and shows the toast.